When a transfer handler adds its pages after other handlers have added theirs, its pages are numbered as if it came first, so page numbering and navigation go wrong. Restoring page locations should go through the function's own pages instead of a font refresh on the context. Callers also need a way to reach the payment currency choice on a handler's pages.

Today restorePageLocations calls getContext().refreshFonts().restoreLocations(), which goes through the shared context and a font refresh even though only the positions of the function's pages matter. I want it to ask the function to refresh its pages. That is probably less work, and it keeps the handler tied to its own function. The bigger problem is numbering. A handler such as the BKV one, which extends another handler, starts numbering at the first page even though pages already exist, so its pages overlap earlier ones. I'll add a method that sets the start page number to getFunction().getPages().size() - 1, so the handler's first page is start + 1. It has to run before the handler adds any pages. With no pages yet the start is -1 and the first page is 0.

The BKV init has to call this new method instead of initFirstPage. Code that needs the payment currency choice, for example for sign codes, should not reach into specific pages. So I'll scan functionPages in order and return the first component named "currency" that is an IChoice, or null if none is. Tests should check that the first page number follows on from existing pages, that the start is -1 when there are none, and that the currency choice lookup returns null when no page has that component.